The parcelable classes in app.parcel, CodeMessage among them, are written against helpers with unreadable names such as n_2, a_2 and c_2. You cannot tell which call writes an int, which writes a string, or which one opens or closes the object header. That makes the field-id contracts with the matching Creator classes hard to review. These classes should call equality, hashing, base-class and parcel-writing helpers whose names say what they do. Serialized output and equals/hashCode behaviour must not change.

CodeMessage extends a_2. It builds equals from n_2.a on code and message, and hashCode from n_2.b over the same two fields. writeToParcel opens a header with c_2.a, writes code as id 1 with c_2.l, writes message as id 2 with c_2.r (the false flag included), and closes with c_2.b. CodeMessageCreator reads those same ids. Nothing here is broken. The problem is that none of these names tells a reader that l is an int write, r is a string write, or that a and b bracket the header.

I'll use descriptive names: Objects.equal and Objects.hashCode from internal, AbstractSafeParcelable as the base class, and SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. StatusInfo, LabelCodeBlob and ActionPayload get the same treatment, along with any other class still importing t1 or u1. I rename call sites only. Ids 1 and 2, their order, the field types and the trailing false argument all stay exactly as they are. Adding writer methods or touching the Creator would risk mismatching ids, so I leave the Creator alone. A test should round-trip a CodeMessage through a Parcel with a non-null and a null message, check that code and message come back intact, and check that equal objects give equal hash codes.